This class has picked up a lot of noise that makes it hard to read and review: an import nothing uses, a stray object that is built and thrown away, casts to types a value already has, throwaway locals that only alias another variable, and assignments buried inside argument lists. None of it changes what the code does, but it hides the real logic in the resolution filtering, layout dispatch, session support check, key creation and zoom setup. I want these spots tidied so the code reads plainly, with no change in behaviour.

I am treating this as a readability pass with one firm rule: behaviour stays the same. Each spot I touch today either does work that has no effect or restates something the compiler already knows. In the resolution filtering, `new HashMap<>()` is built and dropped right away. The `maxResolution` lookup casts `useCaseOptions` to `ImageOutputOptions` before calling `retrieveOptionOrDefault`, while the very next lines call the same kind of method on `useCaseOptions` with no cast. In the layout dispatch, the map value is cast to `LayoutInfo` only to be passed to `equals`, and the listener loop goes through a chain of casts to `ListenerRegistry` and `CopyOnWriteArrayList<ListenerEntry>` to reach `listeners`.

The rest is the same kind of clutter. In `isSupported`, `cameraMetadata` is only an alias of `metadata`, and `empty` is a local that gets assigned inside the argument list so that `Empty.INSTANCE` can be passed twice. The SIV, CMAC and HMAC key factories re-cast `first` to their parameters type both in the error message and in the constructor call, even though each branch probably already has a typed `parameters` local. That local is what its `variant` check reads, and I need to confirm that in each branch before I rely on it. I also plan to drop the `String` cast on `keyCipher.alias`, fold the zoom setup's `activeArray` temporary into a direct assignment to `third`, and in the key-responder constructor declare `view` with its cast up front instead of assigning it inside the first responder's argument.

I am not looking for a bigger restructuring here, such as pulling the three near-identical prefix-building blocks into a shared helper. That would change more code than the problem calls for and make review harder. Removing only what is redundant keeps every change small enough to check by eye.

Each removed cast is safe only if the static type already matches, so I need to check these rather than assume them. The `listenerRegistry` field must be declared as `ListenerRegistry`, and its `listeners` must be typed to yield `ListenerEntry`. `alias` must be a `String`. The static type of `useCaseOptions` must declare `retrieveOptionOrDefault`. The `get` on `MetadataAdapter` must compile without the cast in the one place it is used. Once the listener cast is gone, the `ListenerRegistry` import is unused, but I still need to search the file for any other use before I remove it. `ListenerEntry` stays, because the loop variable uses it.

There is one subtle point. A cast to a concrete type also adds a runtime type check. If the value passed to `equals` is not actually a `LayoutInfo`, or the active array value is not a `Rect`, the cast would throw today and would not throw afterwards. `equals` takes an `Object` and `third` is assigned without a narrower declared type, so nothing downstream depends on those checks. Given how the keys and the map are typed, a wrong type there would be a bug elsewhere anyway. The `Empty` change passes the same instance in both positions, just as it does today, and `metadata` and `cameraMetadata` were always the same reference.

No new test is strictly needed, but existing coverage should still pass, and a few behaviours are worth pinning down if they are not already covered. A repeated equal layout for the same activity must not notify listeners again, and only listeners for that activity should be notified. The key factories must build a 5-byte output prefix from the ID for the ID-carrying variants and an empty prefix where that applies, and must keep the unknown-variant error message. `isSupported` must still return the blocking result unchanged. The project also has to compile cleanly with the import gone.